The surveyor presentation handlers log marker and pole location results through the project's own `AppLogger`. The rest of the app is moving to Timber for logging. Switch these handlers, starting with the OLT marker result handler, to Timber so that logging goes through one consistent path.

Right now `handleOltMarkerResult` ignores `Loading`. It logs both `Error` (the message) and `Success` (the data) through `AppLogger.e`, which is imported from `logging.AppLogger`. Many sibling handlers in `com.dravibex.fiverse.surveyor.presentation` follow the same pattern: pole, ODF, OTB, FAT, manhole, handhole, house pin, and user marker. The need is consistency. Timber is where logging should go, so the per-project wrapper has to be replaced at every call site. A partial switch would leave two loggers side by side.

I swap the import for `timber.log.Timber` and call `Timber.e` with the same message strings. I keep the error level even for success, and I leave the copied "updateFatMarkerLocation" tags in the ODF and OTB handlers alone, so the log text stays identical and only the sink changes. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test should confirm that each branch still produces the same message through Timber and that `Loading` logs nothing.